Tapping a note row while it is being removed crashes the app. After a note is deleted, its row stays on screen briefly while it animates out, and a quick second tap on that row's delete button, on the row itself, or on one of its colour buttons fails with an index error. These fast taps are easy to make, so the list should simply ignore any tap on a row that is already leaving. The tap should not open the detail screen, delete anything further or change a colour. Notes that are still in the list must keep working as they do now.

Every click listener in the adapter reads `holder.getAdapterPosition()` when the tap happens, not when the row is bound. That part is right, because positions shift after removals. The delete handler removes the database row, then the list entry, and then notifies the RecyclerView, so the holder stays visible for the removal animation. During that time `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). The touch and delete handlers pass it straight to `NoteList.get(position)`, which throws. The red, blue and green handlers pass it to `saveColor`, which probably indexes the list the same way, and they also repaint `holder.bc`.

I'll add an early return at the top of each of these five listeners when the position is `NO_POSITION`. The colour handlers need the same guard even though they don't call `get()` themselves, so that a dying row is never repainted or saved. I'm not going back to capturing the position at bind time, because stale positions are exactly what the existing comment warns about. A general bounds check against the list size would also hide real errors, when the only case I mean to handle is the documented -1. The comment above the touch handler currently says -1 would be rejected by `get()`; it needs to say instead that the tap is ignored. For the colour buttons I'll call `getAdapterPosition()` again after the check instead of storing it, which keeps those handlers short. Both calls run on the main thread inside one click, so the value shouldn't change between them.

The test should delete the first of two notes and, before idling, tap the same holder's delete, touch and red buttons. It should assert that none of these throw and that no activity was started. After idling, it should check that exactly one item remains, which confirms the repeated delete did not remove the surviving note.